The app settings screen calls EventBus and RxJava through unclear one-letter methods that are not part of those libraries' normal API, so the code is hard to read and probably does not build. Toggling mobile-data downloads should post its change event, and clearing the SD-card download backup should start on a background thread.

When the no-wifi download switch is toggled, AppSettingFragment saves the "user_no_wifi_download" flag and then calls EventBus.getDefault().d(...). The backup-clearing Observable, which calls DownloadSdCardBackupsHelper.clearBackup(), ends in .b(Schedulers.b()).h(). These names are unclear and probably do not resolve against the EventBus and RxJava APIs. The surrounding code and comments show the intent: post AppDownloadSettingChangeEvent, and run the clear on the io scheduler then subscribe. I will use post, subscribeOn(Schedulers.io()) and subscribe(). The order stays the same, with the flag saved before the event, and the clear stays fire-and-forget.

The same one-letter calls appear in the phone-binding dialogs, SecuritySettingFragment and the download list activity. They need the same renames: doOnSubscribe, observeOn, subscribeWith, flatMap and disposables.add. A test should check that toggling the switch saves the flag before AppDownloadSettingChangeEvent arrives, and that clearBackup runs off the main thread.